The search filters in the text watcher do not match the bean classes. The member search reads a name field that ChildUser does not have, since it calls it memberName. The operator search reads a name field that OperatorBean does not have, since it calls it serviceName. The code doesn't compile. Both searches should again filter on the member's name and the operator's display name.

MultiTextWatcher filters two lists as the user types. For a MemberList target it walks the members and keeps each ChildUser whose name, mobileNo or firmName contains the query, case-insensitively. For the operator grid it walks operatorGrid.operators by index and keeps each OperatorBean whose name contains the query, along with the pending entry at the same index. The beans now spell these fields differently. ChildUser has memberName and mobileNo, and OperatorBean has serviceName. Other code has already moved over: BasePage fills childUser.memberName and childUser.mobileNo, and the adapters display bean.serviceName. This file is left behind.

The fix is to read memberName and serviceName in the two conditions. Nothing else changes. I could add a name alias to each bean, but that would mean two fields with the same meaning, and one would fall out of step. mobileNo and firmName in the member filter already match ChildUser. The operators and pending lists stay parallel, read at the same index. memberName or serviceName could still be null and throw on toLowerCase, as before, so that is worth a look where the beans are filled. A test should check that a partial, different-case query matches by member name and by service name, and that the pending entries stay aligned with the matched operators.